The recent common match fragment reader does not line up with the response reader it calls. That reader returns nullable values for strings, ints, doubles, custom scalars, nested objects and lists. The fragment and its nested types (Squad, Flag, the two team summaries, the two best user teams, and Tour) treat every one of these fields as required. Reading a match should produce fully non-null model objects. If the server leaves out or nulls any required field, anywhere in the tree, the whole fragment parse should fail loudly instead of carrying a null into the models.

Each invoke(reader) in this fragment reads its fields through ResponseReader: readString, readInt, readDouble, readCustomType, readObject and readList. It then passes the results straight into the matching constructor. The reader's methods return nullable values, and these fields are all required. The model properties are probably declared non-null, so the values are handed over unchecked, which probably does not even compile against the reader's signatures. The list reads show the mismatch clearly. Squad.flag and the top-level squads already call .map { it!! } to reject null elements. But that map is applied to the readList result itself, which can also be null, and nothing checks it.

The cause is a nullability gap between the reader and the models, not a logic error in the parsing. The fix belongs at each read site. Every required read gets a non-null assertion on the reader's return value. For the two lists, that means asserting the list first and then keeping the existing per-element it!!. For the nested objects (bestUserTeam, youTeamSummary, oppTeamSummary, tour), the assertion goes on the readObject result, after the lambda that calls the child's invoke.

I considered two other routes. One is making the model properties nullable. That would push null checks onto every caller, and it hides a server that breaks the schema contract. The other is substituting defaults such as empty strings, zero or empty lists. That is worse, because a match with a zero id or no squads would look valid. The existing comments already describe the intended behaviour: a null flag or null squad "fails the whole parse rather than yielding a shorter list". They also say a failure in any nested required field fails the whole fragment. A bare !! keeps to the it!! idiom the file already uses. I could use checkNotNull with a field name for a better message, but that diverges from the surrounding style across a lot of sites, so I am staying with !!.

Some edge cases need care. The startTime read casts RESPONSE_FIELDS[3] to ResponseField.CustomTypeField. The assertion has to apply to the readCustomType result, not the cast. The cast still depends on that entry being built with forCustomType, and on a DATE adapter being registered that yields a Date. Because the nested invokes run inside readObject, a null deep inside, such as a missing Flag.src, throws from within the child's invoke. That makes the parent's parse fail as the doc comment promises. Any null required value now surfaces as a NullPointerException at the exact read site, which is the intended failure mode.

Other files are moving to com.apollographql.apollo.api.internal.ResponseReader, so I still need to check that this file's import points at the same reader. Any other fragment or query classes that share this pattern probably need the same treatment, and I will look through them.

A test should parse a complete, valid recent-match response and check that every field comes back populated, including the nested summaries, tour and squads with their flags. It should also feed responses with a single required value nulled: a scalar like shortName, a nested object like tour, the squads list itself, and one null element inside flag. Each of these should make the whole parse throw rather than return a partial object.